In the kitchen display order-type color settings, resetting an order type's colors and then choosing a new color before saving should store the new color. Today this sequence does not reliably work. Also, the text-color chooser should open on the current text color, not the background color.

When colors are reset, the reset path removes the `kds.{id}.background` and `kds.{id}.foreground` properties from the terminal and always appends the order type id to `changedOrderTypeIds`. Choosing a color afterwards probably records the id as well, so the list can hold the same id more than once. The save step likely walks that list, and handling one id twice probably undoes or disturbs the freshly picked color. That path still needs a look. I'll only append the id when it isn't already there. Turning the field into a Set would also work, but that touches its declaration and every use, and may change ordering. A contains check keeps the existing type.

In the chooser listener, `initialColor` always comes from `button.getBackground()`, even for the foreground button. I'll take the foreground when `bg` is false. The test should reopen the settings, reset, pick red, save, and then assert that `kds.{1}.background` holds red's RGB. The open-dialog-and-choose steps can move into a shared pick helper.